The FAQ screen tests for teacher01 don't reach the screens the way a user does. Each one sets up config, preferences and the logged-in user by hand, then builds FaqTeaActivity or FaqTeaDetailActivity from an intent whose extras the test invents. If the app starts passing something different, the tests keep passing while the real flow breaks. They also only cover a course-filtered list (高一数学), not what a teacher sees from 答疑.

The tests should start from a logged-in teacher on the home screen, tap 答疑, and tap a question's row to reach its detail. The assertions should then match what that path actually shows.

Right now open() in FaqTeaActivityTest does several things by hand. It initialises BaseConfig with "@chinaacc.com.properties" and calls AppPrefs.init. It sets PageExtra's uid to "30001" and school to "1001". It then builds FaqTeaActivity through Robolectric with cwName "高一数学", cwID "cw101" and cwareID "101". The class runs under @Config(application = BaseApplication.class). The test that opens the detail clicks the list row with performItemClick and reads the next started intent through shadowOf. FaqTeaDetailActivityTest and FaqCollectTest do much the same thing with a hand-filled Bundle that copies PendItemAdapter. None of these tests checks that the app itself would produce those extras or that state.

The cause is that each test builds the screen's inputs itself instead of letting the app build them. I want a single place that logs in teacher01 and returns the MainActivity home, so all three test classes share it. I'll call it UserLogin, with teacher(), open(from, class) and click(screen, text). From home, I go through PluginManager.getInstance().getPlugins(home) and start the Pluger named "答疑". Then I pick up the activity it launched with UserLogin.open. The @Config override and the manual BaseConfig, AppPrefs and PageExtra setup should then become unnecessary, because login should set them up. I still need to confirm that the helper really leaves uid 30001 in place, since the assertions look up FaqRoutes.collected.get("30001").

I considered keeping direct construction and only fixing the extras to match the caller. That still copies the caller's behaviour into the test, and it goes stale the same way. Going through the plugin and a real row click checks the wiring itself. The detail check becomes a click on the row whose text is "集合的表示方法有哪些？". Then I open FaqTeaDetailActivity and assert that its intent carries faqID "8001". This replaces reading the next started intent through shadowOf.

The main edge case is that the 答疑 entry is not filtered by course, so the list now holds two questions. Titles read "参考系怎么选？,集合的表示方法有哪些？" and the header reads "共有2条问题，其中 1条未回答". Question 8001, "集合的表示方法有哪些？", is now the second row, so star(1) replaces star(0). In the test where the question disappears, the collect flag has to be read at getHeaderViewsCount() + 1. After collecting, the "my collection" view should still show only "集合的表示方法有哪些？" with isCollect 1, because only that one was starred. The count text and row order depend on the order and contents of the stub data, so I'll check them against FaqRoutes rather than assume them.

Other pieces have to move with this. The two detail tests lose their Bundle-building helpers and their own waitFor copies, and reach the row through 答疑 and a click. Imports that are no longer used go: Intent, Application, Robolectric, Config and the frame classes. This class keeps its waitFor loop on the main looper. The class comment should describe the new entry path.

The tests should pin down four things. Starring 8001 shows the "收藏成功" toast and records 8001 under 30001 in FaqRoutes.collected. The collection view then lists just that question, marked as collected. Clicking its row opens the detail with faqID "8001". If 8001 is removed on the server before the star is pressed, nothing is recorded and the row stays uncollected.